The single-pattern matcher on the gap pattern extractor gives wrong answers in two cases. A one-word pattern is rejected when its word sits late in a sentence: "seven" does not match "one two three four five six seven". A pattern with a category slot such as "the [[animal]]" never matches a sentence containing a category member, even though extraction produces such patterns. Matching should agree with what extraction emits, so both should return 1. Separately, the word-list files read at construction should always be closed, even when reading fails partway.

In matchHelper, the position of the first matched element goes into firstIdx only after the "is this the last element?" branch has returned. For a pattern with more than one element that order is fine. For a one-word pattern, though, element 0 is also the last element, so the span check runs with firstIdx still at the value the caller passed in. match passes -1. The check limits the span to at most maxCWSlots tokens beyond the pattern's element count, and it then measures the span from before the sentence start. A word near the front still fits, but a word several tokens in fails. The fix is to record firstIdx as soon as element 0 is found, before the last-element test. That way every later branch sees the real start, including the [[CW]] recursion that already reads firstIdx. Multi-element patterns behave the same as before, because the assignment still happens before that recursion.

The category problem comes from match tokenizing the raw sentence and comparing tokens literally, so "cat" never equals "[[animal]]". The class already has filterCategories, which probably rewrites category members into their [[name]] form for extraction. Wrapping tokenizeSentence's output in it makes match see the same token stream that produced the patterns. That is better than teaching matchOne about categories on its own, which would duplicate the mapping and could drift from it. I still need to check that filterCategories leaves plain tokens and the sentence markers alone.

In the constructor, both readers are closed only on the success path, so an IOException partway through a read leaks the file handle. Try-with-resources on each FileReader fixes that and keeps the existing catch blocks and their fallback messages. Closing the FileReader is enough, because the BufferedReader holds no resource of its own. Tests should pin down two things: a one-word pattern at the end of a seven-word sentence returns 1, and after adding an "animal" category containing "cat", "the [[animal]]" matches "the cat sat".